Our data-binding classes set TextView text through several different project helpers: support.adapters.TextBindingAdapters, app.binding.BindingAdapters and common.binding.BindingAdapters. We want every binding, starting with the Addon row binding, to use one standard text setter, so text behaves the same everywhere.

Today AddonBinding writes the price and title texts with TextBindingAdapters.setText. That happens inside the block guarded by (dirtyFlags & 0x6L), next to loadImage and setClickable. Other bindings do the same job through app.binding.BindingAdapters or common.binding.BindingAdapters. Three helpers for one job means null handling and redundant-set behaviour can quietly differ between rows. The androidx TextViewBindingAdapter.setText already covers this case, so I point every call at it instead of picking one in-house helper to keep. I change only the import and the two call sites. The dirty-flag guard and the image and clickability calls stay exactly as they are.

The same swap is needed in the sibling bindings: TitleCount, Count, KingAddon, SocketUser, ImageTitle, WalletUsage, CoinPackage and AddonItemBinding4. After that, I still need to check whether the old helpers have any callers left. A test should bind an Addon with a null title and check the text ends up empty. It should also check that a favorite-only change leaves the text untouched.